The intro slider screen no longer builds. Its page-change listener, its listener registration and its adapter's page-removal override use names that do not match the support library's ViewPager and PagerAdapter. It also calls session, auth and logging helpers under names that the rest of the app no longer uses. I want this screen compiling against the standard pager API and the project's current helpers, with behaviour unchanged. The dots should follow the page, the last slide should show Start and hide Skip, and the first-launch flag should be cleared. Users should then go to the main screen when a session is active, or to login type selection otherwise.

Right now the activity declares its listener as a `ViewPager.j_2` with overrides named `d`, `a` and `c`. It registers the listener through `viewPager.c(...)`, and the slide adapter overrides a method called `a(ViewGroup, int, Object)`. These names are unclear and do not line up with the ViewPager listener interface or PagerAdapter. The `@Override` annotations mean the compiler rejects them outright. `d` carries the real logic: it calls `updateDots` and toggles Next/Start and Skip. The other two are empty, which maps cleanly onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter's `a` removes the view that `instantiateItem` added, so it is `destroyItem`. I'll register with `addOnPageChangeListener`. The sibling pager adapter gets the same `destroyItem` fix.

The helpers are the other half. `AppUtils.getAppName()` becomes `getTag()`, which other screens are moving to as well. The session object that stores the first-launch flag comes from `util.SessionManager` today. I'll point that import at `app.ui.SessionManager`, which probably still offers `setFirstTimeLaunch`, though that needs a look. The active-session check currently goes through `AuthManager.hasActiveSession()`. Other screens use `app.session.SessionManager` for session state, so that is the right home. Its simple name clashes with the imported UI `SessionManager`, so I'll fully qualify it at the call site rather than rename either class. `AuthManager` then loses its only use here, and its import goes.

I'm deliberately not restructuring anything. The order stays the same: the flag is cleared before navigation, and the branch still sends users to `MainActivity` or `LoginTypeActivity`. The same navigation serves Skip, Start and the auto-skip, so all three keep the intro from reappearing. I'm leaving the empty scroll callbacks as they are.

A test should check four things. Selecting the last page turns Next into Start and hides Skip. Paging back restores both buttons. The dot indicator tracks the selected position. Finishing the intro with and without an active session lands on the main screen or on login type selection, and in both cases the first-launch flag ends up false. A pager check that swipes past several pages would confirm `destroyItem` removes views without leaking or crashing.